Under the dark theme, the fourth button on the main screen's bottom bar shows no image. The test even skips that slot for theme 0. Every bottom-bar button should have an icon in every theme, so the dark theme's bar shouldn't have a blank spot.

Right now MainActivity.icon(name) looks up a drawable called theme_prefix plus name. It returns whatever getIdentifier gives back, and that is 0 when no such resource exists. The dark theme's help icon has no prefixed version; it exists only under the bare name. So for theme 0 the slot at index 3 gets no drawable, and the test works around this with the condition !(t == 0 && i == 3). I could add a prefixed copy of the resource, or special-case the help button where it is assigned. A fallback inside icon() is simpler and covers any name: if the prefixed lookup returns 0, look up the unprefixed name instead. Themes that do have the prefixed asset keep getting it.

The test should drop the exemption and assert a non-null drawable for every child in every theme. It should also assert that the bar has exactly 6 children. That way a button that quietly goes missing can't make the loop pass.